The portion system screen can crash when the user leaves it within about half a second of opening it. The deferred wiring of listeners and observers still runs against a view that has already been torn down. It should be skipped once the view is gone, so quick back-navigation is harmless.

Right now the fragment calls setupViews and then posts setupListeners and setupObservers to the main looper with a 500 ms delay. The comment before it indicates the delay exists so that setting initial values does not save the diet or close the screen. That delay has to stay. The problem is that the posted runnable runs whether or not the fragment's view still exists. If the view is destroyed in that window, the observers probably get attached to a dead or missing view lifecycle, and the listeners touch views that are gone. That can throw, for example when viewLifecycleOwner is read after onDestroyView.

I'll capture viewLifecycleOwner eagerly, while it is valid, and check inside the runnable that its lifecycle is at least CREATED before wiring anything up. That check is true while the view is alive and false once it is destroyed. Removing the callback in onDestroyView would also work, but it needs a stored Handler and a second override. The state check keeps the fix local. A test should navigate away before 500 ms and assert there is no crash and no observers registered.